On the find screen, when the events list has no items, nothing appears where the list should be. The "no data" placeholder that is meant to show is never displayed, so users see a blank area instead of being told there is nothing to show.

Right now mEvenListView.setEmptyView receives a view inflated from R.layout.layout_no_data with a null parent. That view is never attached to any layout. AdapterView only toggles visibility between the list and the empty view, so a detached view can never be seen. The empty state is wired up but invisible.

I keep the inflate with a null parent and attach the result myself. I get the list's parent as a ViewGroup and add the view right after the list, at indexOfChild(mEvenListView) + 1. That way it lands in the same spot in the layout whether the parent is linear or frame-like. Then I call setEmptyView. Inflating straight into the parent would also work, but inserting at a chosen index keeps the ordering explicit.

There is one caveat. Because the view is added without layout params, the parent probably supplies default ones. I still need to check how it sizes inside that container. The cast also assumes the parent is a ViewGroup, which holds for a normal layout. A test should confirm that an empty adapter shows the placeholder and hides the list.